Transaction type codes such as 0, 1, 2, 3, 4 and 5 are written as bare numbers throughout the app, including in the check-status request that picks billing or top-up. Readers have to guess what each one means, and the copies can drift apart. Every use of a type code should read by name, with the values unchanged.

In CheckStatusRequest, the constructor that takes a PaymentHistoryElement compares item.getType() against the literal 1. A match selects TYPE_BILLING, any other value falls back to TYPE_TOP_UP, and the element is kept in mHistoryElement so the status can be written back to it. The same meaning of 1 is repeated elsewhere: PaymentActivity, HistoryAdapter, FavoritesNavigator, the favorites presenter, the voucher interactor's 5 and QRHistoryRepository's 4 all use raw codes. I'm moving all of them onto shared named constants in com.zalnovia.appold.domain, with names like TrxType.BILL, TOP_UP, REFUND, TRANSFER, QR and VOUCHER.

I'm keeping them as int constants rather than an enum. The values are stored in history items through setType, they are switch labels in FavoritesNavigator, and they are forwarded as plain ints. Int constants drop in without touching storage or any method signatures. Here the only change is swapping 1 for TrxType.BILL, so behaviour must stay identical. A test should check that a BILL-typed element maps to TYPE_BILLING and that every other type maps to TYPE_TOP_UP.